The publish queue shows upload progress for the draft being sent, but that number is not reliably that draft's. Any task progress broadcast that arrives while a draft is publishing is credited to it, so another upload or task can move a draft's progress bar, store a wrong saved percentage, or have a late update land on the next draft in the queue. Each draft's progress should come only from its own upload. The service should also stop listening to app-wide broadcasts just to learn this.

Right now PublishService registers a BroadcastReceiver in onCreate for AbstractTask.INTENT_ACTION_TASK_PROGRESS, using RECEIVER_NOT_EXPORTED on SDK 33 and later, and unregisters it in onDestroy. Whenever that action arrives, the receiver reads sPublishingNoteId at that moment and takes the integer extra as progress. If an id is set, the value is within 0 to 100, and it differs from mLastProgress, it saves the value with DictionaryDao.savePublishProgress and rebroadcasts ACTION_PROGRESS. On its side, SubmitNoteProtocol.submitDraft installs a ProgressListener that calls broadcastProgress with the value capped at 99, and the protocol sends PROGRESS_DONE at the end when mType is TYPE_SUBMIT.

The cause is that the broadcast names no draft. The receiver assumes any task progress belongs to whatever is publishing, so progress from any other task that reports the same way is credited to the draft. The id is also read when the broadcast is received, not when it was sent. That means a broadcast delivered after publish() has moved on to the next draft is saved under the wrong id. Filtering on the receiving side cannot fix this, because the intent carries nothing to filter by.

So I want the progress to go straight from the protocol to the service, tied to the draft that produces it. submitDraft takes a caller-supplied ProgressListener and forwards min(progress, 99) to it. In publish(), draftId becomes final and the anonymous listener captures it. The listener compares against mLastProgress, then saves and broadcasts under that captured id. With that in place, the receiver, its registration in onCreate, the unregister in onDestroy, and the Context, IntentFilter, Build and BroadcastReceiver imports all go. AbstractProtocol is imported in place of AbstractTask. The PROGRESS_DONE broadcast at the end of TYPE_SUBMIT stops being needed by the queue, so I drop it. Whether any other submit path or screen listened for that final value still needs a look before I am sure nothing else relied on it.

The edge cases follow from the new path. The old receiver ignored values below 0 or above 100. The new path caps at 99 but has no lower bound, which is probably fine since the upload listener should not report negatives, but it is worth confirming. mLastProgress is still reset to -1 at the start of each publish, so the first report of every draft goes through. The listener probably runs on the upload thread rather than the main thread, and the old receiver ran on the main thread. I should check that savePublishProgress and broadcast are fine to call from there and that mLastProgress is not being written from two threads at once. Since 100 is held back for when the server stores the note, the completion path still has to set the final state itself.

Callers of submitDraft need the extra argument. HomeTimelineTest passes a no-op lambda. A test of the queue should pin down three things. While a draft uploads, an unrelated task progress broadcast leaves that draft's saved progress untouched. Progress saved during one draft never appears under the next draft's id. Reported values never exceed 99 before the server confirms the note.